The modifier element's hooks are named just `create` and `update`. Those generic names are easy to confuse with the node's own `update` method. The element-level hooks should clearly say they create and refresh a node state. The element's behaviour must stay exactly as it is.

ModifierElement extends NodeModifier and overrides two hooks. One is `create()`, which builds a fresh ModifierNode from the current field values. The other is `update(NodeState)`, which casts the state to ModifierNode and calls that node's own `update` with the same seven values. Having `update` on both the element and the node makes calls hard to read, and "create" does not say what it creates. The abstract hooks on NodeModifier are probably being renamed to `createNodeState` and `updateNodeState`. This class's overrides have to follow, or the @Override annotations stop compiling.

I only rename the two overrides. Their bodies and the comment stay as they are, and ModifierNode's own `update` keeps its name. Other subclasses of NodeModifier and any callers of the old names still need checking. AnimatedElement's supertype is also moving from Node to NodeState in this same refactor. A test should check that `createNodeState` returns a ModifierNode holding the element's field values, and that `updateNodeState` pushes those values into an existing node.